The image browser's delete confirmation and its result toasts reach into the dialog builder's internal fields and call fragment methods with cryptic one-letter names. The same pattern shows up in the video and status screens. Code like this breaks as soon as the support library's internals change, and nobody can tell which field is the message and which is a button. The screen should behave as it does now: same message, Yes/No buttons, cancelable dialog, same toasts. But it should do so only through the standard public Fragment and AlertDialog APIs, so it builds cleanly and can be read and maintained.

Today `loadImages` gets the activity through `e()` to find the "Images" folder. The delete handler builds an `AlertDialog.Builder` from `j()`, then writes straight into its `AlertController.AlertParams` through `builder.a`. It sets `f` to the `delete_alert` string, `k` to true, the `i`/`j` pair to the Yes label and the deletion listener, and the `g`/`h` pair to the No label and `ImagesDismissDialogListener`. It then shows the dialog via `builder.a()`. Strings come from `o().getString`, and the toasts use `j()` or `e()` as their context. None of these names say what they are. Touching `AlertController` also ties this screen to an internal class of appcompat rather than to its public surface.

The fix is to switch each call to its public equivalent, keeping the meaning. `e()` becomes `getActivity()`, `j()` becomes `getContext()`, and `o()` becomes `getResources()`. The params writes become `setMessage`, `setCancelable(true)`, `setNegativeButton` for Yes with the existing inline deletion listener, and `setPositiveButton` for No with `ImagesDismissDialogListener`. `builder.a()` becomes `create()`, and the `AlertController` import goes away. I keep Yes on the negative slot and No on the positive slot because that is how the button pairs map. It also keeps the button order the same as the video and recent-status delete dialogs, which get the identical treatment. Writing a local wrapper around `AlertParams` would only move the dependency on internals, not remove it.

The deletion body stays as it is. It still tracks `read` as -1, 0 or 1, still refreshes the adapter, and still hides `selectionLayout` and unticks `selectAllBox` whatever the outcome. `getActivity()` and `getContext()` return null once the fragment is detached. The old accessors presumably had the same exposure, so this change doesn't alter that risk, but the dialog callback path is worth a look. The other delete flows (videos, recent status, status) need the same renaming in their click and confirm listeners, and `r0.b_2.c` should be replaced with the documents utility's delete check. Those confirm listeners also return early on a successful deletion that follows an earlier failure instead of continuing through the loop. That is worth fixing alongside this.

A test should pin down the following. The dialog opens only when `selectedFiles` is non-empty. Its message is `delete_alert` and it is cancelable. The Yes button runs the deletion and shows `delete_success` or `delete_error` depending on the result, and No only dismisses. After Yes, the selection bar is hidden and select-all is cleared.